The answer-statistics service has accumulated code noise that makes it harder to read and review. A bare `taskMap.size()` call whose result is thrown away sits in the statistics method. The per-type branches that pick option, correct-flag or score-band lists store each result in a throwaway local before returning it. The score-band loop counts an already collected list by streaming it again in parallel. I want this tidied so the code says what it does, with no change to any statistic it returns. It matches the same cleanup going on in the sibling answer services.

Right now the statistics method builds `taskMap` from `getReleaseTaskMap(param.getReleaseId())` and then calls `taskMap.size()` on its own line. The existing comment already admits the result is discarded. The method that picks a list per base type gives each branch a single-use local with an underscore name like `option_radio` or `score_subjective`. It returns that local on the next line. RADIO and MULTIPLE go to `getOption`, DETERMINE and FILLBLANK_OBJECTIVE go to `getCorrectList`, SUBJECTIVE or COMPOUND go to `getScoreList`, and anything else falls through to null. In the score-band loop, the subjective and compound answers in a band are filtered into `collect`. Then `collect.parallelStream().count()` starts a second parallel pipeline only to learn a length the list already knows.

None of this changes results, so the work is purely structural. I drop the dead `size()` call and return each helper's result directly. I set the student number from `collect.size()`. The parallel count gains nothing, because the list is already materialised, and spinning up a parallel stream over it costs more than reading its size. `size()` returns an int where the old local was a long. The old code passed that long to `setStudentNum`, so the setter probably takes a long and the int widens without a cast. I'll confirm the signature when I compile.

I'm leaving the branch structure alone. The RADIO and MULTIPLE branches, and the DETERMINE and FILLBLANK_OBJECTIVE branches, could each fold into one condition the way SUBJECTIVE and COMPOUND already do. But keeping one branch per type lines up with the explanatory comment above them and keeps this edit small. The null fall-through for other types stays as it is. So do the band filter, the `gainScoreRate` check, and `setUserAnswerList(collect)`.

The same cleanup is going on in the sibling answer services. There, helpers that stored a map or count in a local only to return it now return it directly. I'll keep the style consistent across them. For tests, one should pin the per-type dispatch: each base type returns the matching list and an unknown type gives null. Another should check that the student number for a score band equals the number of answers in that band's user answer list, including an empty band, which should report zero.